The gadgets menu's flymode toggle doesn't really work. Turning flymode on doesn't let a survival player fly. Turning it off only stops current flight and leaves the player able to fly again. Also, whenever flymode is toggled, the reopened menu always shows doublejump as deactivated, even when the player has it on. I want the flymode toggle to grant and revoke the ability to fly for real. The doublejump entry should show the player's actual state, so the menu can be trusted.

When flymode is activated, the handler rebuilds the gadgets inventory, reopens it, and calls p.setFlying(true) before adding the player to flymode. It never grants permission to fly. For a player without allow-flight, that call throws an IllegalArgumentException before flymode.add(p) runs, so flymode shows as on in the menu but not in the game. The deactivate branch calls p.setFlying(false), which only ends the current flight. Whatever allow-flight the player has stays, so "deactivated" is not a real revoke. The fix is to call setAllowFlight(true) before setFlying(true) on activation, and setAllowFlight(false) on deactivation. As I understand Bukkit, revoking allow-flight also takes the player out of flight, so the separate setFlying(false) isn't needed. I keep the list change next to the flight change, as the existing comment asks, so labels built from flymode match the real state.

Both flymode branches hard-code slot 6 as "Doublejump >> deactivated". Toggling flymode therefore makes the menu lie about doublejump. Rather than reworking how the inventory is built, I keep the default item and overwrite slot 6 with the activated label when doublejump contains the player. This matches how these branches already set items directly.

The doublejump comment says this class sets nothing about movement, which reads as if doublejump has no effect. I'll reword it to say the movement effect comes from GadgetHandler. I still need to check how that handler does it. If it relies on allow-flight, revoking allow-flight when flymode is turned off could break doublejump for a player who has both on. A test should check that a survival player can fly after activation and can't after deactivation. It should also check that slot 6 says activated after a flymode toggle whenever doublejump contains the player.